The picker screen calls the Compose modifier-materialization routine from androidx.compose.ui directly, while the dictionary screens are moving to a local helper in their own package. The picker should use that same local entry point, so the screens stay consistent and the library call sits in one place, with no change in behaviour.

Today the Box built inside PickerScreenKt materializes boxModifier by calling androidx.compose.ui.ComposedModifierKt.materializeModifier. That class is imported by its short name. In the same change, the unnamed package gains its own ComposedModifierKt, whose static e(Composer, Modifier) simply forwards to materializeModifier. DictionaryEntryRenderer and DictionarySettingsKt are being switched to package-local calls too. For the picker, I'll call e with the same $composer and boxModifier. That keeps the measure policy, composite key hash and local map handling around it as they are. The name e is unclear, but its own comment says it is materializeModifier.

The import has to go. A single-type import beats a class of the same name in the same package, so if it stays, ComposedModifierKt would still mean the library class. That class has no e, so the call would not compile. A test should check that the picker's Box still lays out with the padding and size from boxModifier, just as before.